Phase2ProposalInformation casts the availability field's value to String even though the field's getter probably already returns a String. These casts add compiler warnings and clutter. The aim is to drop them without changing what the allow-restricted toggle reports to listeners. This fits a wider cleanup of redundant casts across the codebase.

When the allow-restricted selection changes, the handler works out an old and a new availability value for the change event. On select, the old value comes from fAvailability.getValue() and the new one is Availability.RESTRICTED.toString(). On deselect, the old value is RESTRICTED and the new one is the dropdown's current value. Both reads of getValue() carry a (String) cast. I expect fAvailability's type already gives getValue() a String return, so the cast is probably redundant and only produces a warning.

I'll remove the two casts and touch nothing else: not the warning dialog, not the event values, and not the setEditable(!isSelected) call. This only compiles if getValue() really returns String on fAvailability's declared type. If it returns Object, the assignment to oldAvailValueForEvent and newAvailValueForEvent fails to compile, so I still need to check that declaration. No new test is needed, since behaviour should not change. Any existing test of the toggle's event values should pass unchanged.